In SleepCheckInView, the edit, save and add controls are shown and hidden with bare integer visibility values. Readers have to recall what each number means. The calls should state their intent by name so the edit-mode toggling is easy to read and hard to get wrong, with behaviour left exactly as it is.

There are two places that swap the edit, save and add buttons, both through raw setVisibility calls. The first is the path that runs when `saved` is nonzero. It passes 0 to tvEdit and 8 to tvSave and tvAdd. The other is onEditClick, which passes 8 to tvEdit and 0 to the other two. Both then call toggleEditMode. The numbers match View.VISIBLE and View.GONE, so I can swap them for those constants with no change in behaviour. I'm choosing the framework constants over a local helper or a new named constant because they are the standard meaning and the compiler inlines them to the same values.

The related screens get the same treatment. Some use View.INVISIBLE where 4 was passed, and one compares a menu id against android.R.id.home. View is already a parameter type here, so it should be imported. The behaviour stays the same, so a test only needs to confirm that clicking edit hides tvEdit and shows tvSave and tvAdd, and that the saved path does the reverse.